The SDK's logging helper is being renamed from SdkLog to LogUtils in com.mivivan.sdk.utils, so any code still using the old name stops compiling. ExchangeRunnable's failure path must keep logging its "exchangeAccount error" message through the renamed helper so the module builds again.

ExchangeRunnable imports com.mivivan.sdk.utils.SdkLog and uses it in the else branch. That branch tells LoginFlow the login failed, then logs under owner.TAG that exchangeAccount errored. The utility class is getting the new name LogUtils, and other files like LoginResultHandler, BaseWebView and the Instagram login helper move to LogUtils.logInfo with the same arguments. So this file has to follow, or it will still reference a class that no longer exists.

I only need to fix the import and the one call site. The (tag, message) signature of logInfo looks unchanged, judging by the other callers. Keeping an SdkLog alias that forwards to LogUtils would leave two names for the same thing, so I am not adding one. The onMessage call and the message text stay exactly as they are. There is no new behaviour to test. The real check is that the module compiles and that no SdkLog references are left anywhere in the project.